When tests register throwaway users, the generated phone numbers sometimes come out shorter than intended, or two different users end up with the same number. The number's shape should stay stable on every run, so that registration in tests does not fail at random.

The registration helper builds `telephone_number` from three parts: "+7900", then `System.nanoTime() % 1000000`, then the incrementing `phones` counter. The middle part is a plain integer, so it has no leading zeros. When the residue happens to be small, the number comes out shorter than usual, and its length shifts from run to run. The number the API server gets is then shaped by chance, and I expect the server's phone check, or uniqueness on the phone field, to reject it now and then. There is also a quiet clash: a time part of 1 with counter 23 gives the same digits as time part 12 with counter 3.

Padding the time part to six digits with `String.format("%06d", …)` fixes the prefix width, so only the counter at the end varies. This needs a single change, made right where the number is built. Callers such as WithdrawTest go through `newUser` and need no change. One caveat: `String.format` follows the default locale. That is fine for the usual Robolectric setup, but it is worth keeping in mind. A useful test registers many users in a row and checks that every number is accepted and that no two numbers match.